The bubble bar misbehaves in several ways when it is configured from code or reused. Enabling the info popup after construction does nothing useful. Changing the min or max leaves the thumb in the wrong place. Setting gradient colours has no visible effect. A bar drawable set later is drawn at the wrong size. The second bar colour is hidden under the gradient. Detaching and reattaching the view loses its images and can break other views that show the same image. The default thumb shadow radius is far too small on dense screens. Every setter should take effect at once, matching what the XML attributes do.

The constructor reads the thumb shadow width through SUIUtils.dp2px, but it passes SUI_BUBBLEBAR_DEFAULT_THUMB_SHADOW_RADIUS to getDimension as a raw pixel value. The fix is to convert the radius default the same way as the width. While looking at the attribute loading, I also notice that the TypedArray used to read the colour array is never recycled after the loop fills colors. I'll recycle it before returning.

Several setters only store a field and call requestLayout, so they depend on state that nothing updates. setShowInfoPopView(true) sets the flag, but the constructor only creates mInfoPopView, mWindowManager and mInfoPopViewInScreenPoint when the flag was already true. Code that later shows or positions the popup probably dereferences those fields. I'll create all three on demand when the flag turns on and the popup is still null, and update the constructor comment to match.

setMinProgress and setMaxProgress recompute mDeltaProgress but not the thumb. mThumbCenterX is derived from mProgress only in onLayout's changed branch and in setProgress, so after requestLayout the thumb probably stays where it was. Recomputing it in both setters is simpler than forcing a layout pass. A min equal to max still makes mDeltaProgress zero, so calculateCenterXFromProgress needs a look for that case. setBubbleBarArrayColor never sets isShowArrayColor or rebuilds mLinearGradient, which makes the new colours invisible. I'll derive the flag from whether the array is the default constant, and build the gradient from the current mBubbleBarRectF. If the rect is still empty, I need to check whether layout rebuilds the gradient. setBubbleBarDrawable and setBubbleBarResource leave the drawable without bounds, so I'll give it the bar rect's bounds as onLayout does. A null drawable must be tolerated in the first of those two setters.

In onDraw, the paint's shader is set only in the gradient branch and never cleared. Once a gradient has been used, the plain-colour branch still draws with the shader. The second bar also draws with the gradient, so mSecondBarColor never shows. I'll set the shader to null before each plain-colour fill, in both the round and the square paths.

onDetachedFromWindow recycles the bitmap of each BitmapDrawable and nulls all three drawables. Drawables loaded from resources share one cached bitmap with every other view showing that image, so recycling it can break unrelated views. Nulling the drawables also means a reattached bar, for example one in a recycled list, falls back to plain colours. Reusing drawables on reattach could be handled by reloading them in onAttachedToWindow, but the view keeps no resource ids for that. I'll just clear the callbacks and keep the drawables. The popup removal below stays as it is. The Bitmap import may become unused.

A Robolectric test with native graphics should draw the bar into a bitmap and check pixels. It should confirm that the second bar colour appears over a gradient bar, that a plain colour shows after a gradient is switched off, and that a drawable set after layout fills the bar. It should also check that setMaxProgress moves the thumb and that touching the bar after setShowInfoPopView(true) does not crash. Finally, it should check that a resource drawable's bitmap is not recycled after the view is detached, and that the bar still paints the drawable after reattaching.